In the "my work" screen's collected list, a real long press on a job row should only offer deletion. Today the long-press handler does not consume the event, so when the finger lifts the tap also fires and the job opens behind the delete prompt. The long press must not open anything, and the test should press the row the way a person does, so a regression like this gets caught.

The test for the collected list calls performLongClick on the first row, then presses "删除" and checks that the list shrinks to "高中生物教师辛". That call runs the long-click listener on its own and never sends a finger-up. It cannot show what happens when a real press ends. ShouCangFragment's onItemLongClick returns false after showdelete, so on a real touch the lift still counts as a click and probably starts the job's detail screen. The fix there is to return true. ContactListActivity has the same fault and gets the same change.

In the test I will replace performLongClick with the shared hold helper from UserMsgActivityTest. It sends ACTION_DOWN through the RecyclerView, idles the main looper past the tap and long-press timeouts, then sends ACTION_UP. Going through the list rather than the row lets the real gesture path handle it. Before the hold, the test clicks the second row, which starts an activity with the biology id. So AppRun.started() presumably hands back that intent and clears it. Asserting null after the hold then shows the long press opened nothing. The later steps still check that the delete flow works after a held press: "删除" is pressed, the list updates, and a fresh MyWorkActivity is built. I will also add the needed imports.